The payment-method click handler in BayarPerawatanClickListener hides and shows the non-cash popup with bare numbers like 4 and 0. A reader has to remember which is INVISIBLE and which is VISIBLE. The calls should state their intent by name, and the screen should behave exactly as it does now.

Right now the listener switches on a case value. Case 1 passes 4 to bayar.popUpNonTunai.setVisibility, which is INVISIBLE. Case 2 sets the label to "QRIS" and passes 0. The default case sets the label to "NON TUNAI KARTU" and also passes 0, which is VISIBLE. The numbers are correct, but they are opaque and easy to mix up with 8 (GONE). The same cleanup is going through other classes such as BantuanTask, UrutanKerjaClickListener and MainActivity, where Toast durations and window flags get named too.

The fix is to use View.INVISIBLE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so behavior stays the same. I deliberately keep INVISIBLE in case 1 rather than switching to GONE, because that would change the layout. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. A test would check that case 1 leaves the popup INVISIBLE and that cases 2 and default leave it VISIBLE with the right label text.